Chat screens call `LocalMedia` through opaque method names such as `EC42`, `dK48`, `fa18` and `DD6`. Readers can't tell what the preview setup or image-size strings do. Call sites should use descriptive names for the MIME type, path, width and height, with the same behaviour.

When previewing chat images, this widget builds a `LocalMedia` for each entry. It calls `EC42("image/jpeg")` and then `dK48` with the big URL. After capture, it builds the render string as `fa18()` joined with `DD6()` by "X" and passes it to `sendCameraImage` along with `JP14()`. Going by the "1080X1920" comment, those two are clearly width and height. What the others are for can only be inferred from the values passed in. The fix is to switch this file to `setMimeType`, `setPath`, `getWidth` and `getHeight`, which `LocalMedia` probably exposes after its rename.

Behaviour must stay identical. The render string stays "widthXheight", and every preview entry still gets "image/jpeg" and the big URL. Both branches of the empty-URL check set the same path. I'm not changing that logic here; it's a rename only. `JP14` keeps its name for now. Every other caller of these methods has to move at the same time, or the build breaks: the chat and group widgets, the presenters, the dynamic adapter, and the family detail screen's `JB3`, which becomes `getCompressPath`. A check should confirm that the size string and the preview list contents are unchanged.